The weight tracker's edit screen looks up its text through raw integer resource IDs. This covers the required-field error, the "saved" toast, the kg/lb unit label, and the delete dialog's title and yes/no buttons. Those numbers only hold for one particular build of the resources. Adding or removing a string can silently point them at the wrong text, or at nothing. I want every lookup to refer to its string resource by name, so the screen keeps showing the right text as resources change. The same applies to the related weight and week listeners.

Right now EditWeightClickListener passes bare numbers like 2131952227 to getString, to setTitle and to the dialog buttons. It also picks the unit with `usesPounds ? 2131952017 : 2131952005`. These are generated resource IDs written out as literals. The generated ID of a string can shift whenever the string table changes. When that happens, the code compiles fine but shows a different label or fails at runtime. Nothing ties the number to its meaning, and a reader can't tell that 2131952409 is "yes" without looking it up.

The fix is to import the app's R class and use the symbolic constants: R.string.required_field for the three field errors, R.string.saved for the toast, R.string.lb and R.string.kg for the unit, and R.string.delete, R.string.yes and R.string.no for the confirmation dialog. I could wrap the lookups in a helper or cache the strings, but that adds structure for no gain. The R constants already are the stable names and cost nothing at runtime. Validation, saving and dialog logic stay exactly as they are; only the argument values change.

One edge case needs care. The unit value i2 is stored inside the WeightTrackerRecord and passed to updateWeightTrackerRecord, so it is probably persisted. The R constant has the same value the literal had today, so behaviour doesn't change now. Still, a stored resource ID can go stale in later builds, and that deserves a separate look. The same pattern appears in sibling listeners, and they should move together so no literal IDs remain. WeightTrackerClickListener has the same errors, toast and unit choice. WeightUnitSpinnerListener sets the kg/lb hints. ButtonClickListener and WeekButtonListener pass category IDs for "Mom" and "Symptoms" and read the weeks label. Each of these files needs the R import. Any remaining numeric IDs elsewhere probably need the same treatment.

A test should check the following on the edit screen. An empty height field shows the required-field message on heightInput. A successful save toasts the "saved" text and stores the lb or kg resource according to usesPounds. The delete dialog shows the delete title with yes and no buttons.